Tapping a link that opens an external URL can crash the app when the device has no app that handles that link. This happens on the profile screen, from the main settings, and from the history screen. Instead of crashing, the app should stay on the current screen and carry on normally. It matters because users on stripped-down devices, or without a browser, lose their session every time they tap such a link.

In MultiActionConsumer, case 15 builds a plain VIEW intent from a URL string and calls context.startActivity. Case 18 does the same on a context, and case 19 does it on a fragment. None of them checks whether any activity resolves the intent. When nothing handles the URI, startActivity throws ActivityNotFoundException, and because this runs inside an Rx Consumer, the exception takes the app down. The existing comment in case 15 already names this outcome for all three cases. The same pattern appears in MainSettingsNavigationHandler case 0 and in TransportCallback's history-screen branch, which also sets a flags value of 268435456 on the intent.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the screen stays as it is. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can return null even when a handler exists. Catching the exception is the reliable option. I'll also rewrite the comments so they describe the new behaviour instead of the throw. Other exceptions still pass through unchanged.

A test should fire each of these VIEW intents with no resolvable handler and assert that no exception escapes and the current activity stays in place. It should also confirm that a resolvable URL still launches its handler.